Several small listener and property classes still use meaningless parameter names such as `s`, `class1` and `circularprogresslayout`. This makes callbacks like the image-loading listener hard to read and to match against the library interfaces they implement. The names should describe what each value is, and no behaviour should change.

`LayoutVisibilityLoadListener` implements the Universal Image Loader loading-listener interface. It hides its `CircularProgressLayout` on cancel, complete and failure, and shows it on start. Every callback takes the image URI as a `String` named `s`, and the constructor argument is called `circularprogresslayout`. None of this is wrong at runtime, but a reader can't tell what `s` holds without checking the interface. I'll rename it to `imageUri` and the constructor argument to `layout`, matching how the interface describes that value.

I'm keeping this a pure rename: no signature types, visibility values or method bodies change. `progressLayout` stays the field name, so other code that reads it is unaffected. The same cleanup fits `ImageProgressListener`'s constructor, the `Class<Float>`/`String` arguments to the two Property subclasses (now `type` and `name`), and `CollectClickListener`'s `keyword`, which is probably a category. Because parameter names have no effect on Java callers, nothing else needs updating. The existing behaviour is the thing to preserve: a test should confirm the layout becomes VISIBLE on start and GONE on the other three callbacks.